When a pen syncs offline data and the buffer holds strokes from more than one page, every stroke is saved under whichever page record came last in the buffer. Strokes written on an earlier page therefore end up on the wrong page, and the earlier page gets nothing. Each stroke should be saved on the page it was actually written on, even when a single buffer covers several pages in a row. Single-page buffers, and buffers with no page record, should behave as they do today.

Right now the save task decodes the entire buffer in 5-byte steps, starting at offset 0. It collects every point into one list and only afterwards reads __page_no and __paper_type from the decoder state. Those values reflect the last page record decoded, so every point in the buffer is filed under that page. A positive timestamp record updates stroke_times, and the last one decoded wins. A buffer with no page record falls back on the page left over from the previous buffer.

I want to cut the buffer at each page change. While decoding, I'll note whether a pen point has been seen, meaning a record whose press reaches Constants.MIN_PRESSURE_VALUE. Once that happens, a record whose first byte, read unsigned, falls between FUNC_PAPER_TYPE_MIN and FUNC_PAPER_TYPE_MAX inclusive marks the start of the next page, and I stop there without decoding it. The decoder state then still holds the page of the points already collected, so the existing save path files them correctly. When saving is done, if at least one full record remains, I run doInBackground again on the rest of the buffer from that offset. That call decodes the page record first and saves its own points under it. I reuse the existing save code this way instead of building a map from page to points.

Because I only split after a point has been seen, a page record at the start of the buffer, or several page records before any ink, are still handled the old way. Timestamps keep the last-decoded-wins rule, but now within each segment. I'll add a test with two page records in one buffer, each followed by a point and a pen-up. It should check that page 66 and page 67 each get their own stroke, by first x coordinate, once the task has run.